The stock detail presenter builds its network and background work with RxJava and the OkGo Rx adapter, but it reaches them through short, unclear names. It casts to `io.reactivex.A`, chains `.c(...)`, `.a(...)` and `.o(...)`, adapts with `new a.e.b.a.i()`, and calls `a(0)` and `n(...)` on a chart data set. These names are not the libraries' public API, so the file is hard to read and does not line up with the real RxJava 2, OkGo and chart classes. I want the file written against the real library API, with the same threading and the same behaviour.

Every request in this presenter follows one pattern. It builds an OkGo GetRequest or PostRequest with params, a tag (except in the two warning requests) and a converter, then adapts the request into an observable and runs it through a chain. The chain picks a worker scheduler, then an observe scheduler, then a subscriber. These steps appear as `.adapt(new a.e.b.a.i())`, `.c(io.reactivex.g.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(new SomeObserver(this))`. The static calls appear as `io.reactivex.A.a(emitter)` and `io.reactivex.A.b(src1, src2, combiner)`, and a few chains also call `.o(function)`. The names are unclear. Each has a clear role from its position and arguments, but none of them is what RxJava 2 or the okrx2 adapter actually expose.

I map each call by its role and do not change any logic. The static source type becomes `io.reactivex.Observable`. The call that takes an emitter becomes `Observable.create`. The two-source call with `WarningPairCombiner` becomes `Observable.zip`. The first scheduler call becomes `subscribeOn` and the second becomes `observeOn`. The terminal call becomes `subscribe`. The `.o` calls take `PostKChartDataFunction`, `ShareImageUploadFunction` and `ReloadAfterUploadFunction`, so they become `flatMap`. The scheduler `io.reactivex.g.b_2.b()` becomes `Schedulers.io()`. The adapter becomes okrx2's `ObservableBody`, which needs one import. `OkGo.get` and `OkGo.post` are already in use here, so OkGo itself needs no new import. The same translation is going into other presenters and views that share the pattern, such as the signal list page, the about-me presenter and the YYB presenter, so the names stay consistent across the project.

I keep the threading exactly as it is. Most chains subscribe on io and observe on the Android main thread. The manual-draw requests (`KChartManualDrawSubscriber`, `KChartManualDrawSubscriber2`, `KChartManualDrawSubscriber3` and `KChartDataObserver`) use the io scheduler in both positions today, so they keep `observeOn(Schedulers.io())`. I don't move them to the main thread. Their subscribers probably do more computation before anything reaches the view, and changing where they run is a separate decision. In the upload chains, `flatMap` stays between the adapt and the scheduler calls, as the function call sits today.

I also reword the chart-bar toggle. It casts the first data set of the candle data to `com.github.mikephil.charting.data.j`, reads it with `a(0)`, and calls `n(selected)`. That fits MPAndroidChart's `CandleDataSet`, read with `getDataSetByIndex(0)`, with `setShowCandleBar(selected)` turning the candle bars on or off. The null check on the set and the following `view.setupKChartData` call stay as they are.

The ordering in the zipped warning request stays the same: the first source sends "Token" and the second sends "token", as the comment notes. The `SignalSetObserver`, `WarningListObserver` and similar classes have to implement the real `Observer`/`ObservableOnSubscribe`/`Function`/`BiFunction` interfaces for these calls to type-check. I still need to look at them, and to update them where they also use the short names. Each converter has to produce the type its observer expects, because the casts to `io.reactivex.Observable` remain raw.

For tests, the most useful check is that the file compiles against the real RxJava 2, RxAndroid, okrx2 and MPAndroidChart artifacts. Beyond that, I want a test with trampoline or test schedulers that checks three things. `loadStockData` should hand `WarningListObserver` the combined result only after both warning sources emit. The upload chains should call the flatMap functions with the converter output. The candle toggle should flip `isShowCandleBar` on the first data set.